The outgoing project action panel still reports its validation and update errors through the old message listener. Every other action panel now shows these messages in its owning editor's header. This panel should do the same, so that warnings appear where users look and are cleared there after a successful update.

Right now `OutgoingProjectActionPanel` handles a missing selection by calling `messageListener.messageWarning("please select a project action type")` and returning false. After `MTAProjectJNI.setProjectAction(false, ...)` succeeds it calls `messageListener.clearMessage()`. If that call throws, it warns "cannot creating/update this action". The sibling panels, `ProjectActionPanel`, `MidiRouterActionPanel`, `AppleScriptActionPanel` and `MidiCapturePanel`, are moving to the `owner` reference instead. Warnings go through `owner.setHeaderText(...)` and clearing goes through `owner.clear()`. Keeping this one panel on the listener would split where messages surface, and it would probably block removing the listener from `TransTypeAction`.

I swap the calls one for one and keep the message texts and control flow as they are. The validation still returns false on a null type, and the catch still swallows the exception after showing the text. A test should cover three cases. With no radio selected, the header text should read the selection warning. A successful update should mark unsaved changes and clear the header. A thrown exception should leave the error text in the header.